The checkout navigation lambdas use meaningless parameter names like navController2, mutableState, mutableState2 and obj2. You cannot tell which state holds the payment code and which holds the name. They should be renamed to match the fields they fill, for readability and safer upkeep.

PaymentMethodRoute takes a NavHostController and two MutableState<String> values and stores them in navController, codeState and nameState. Its constructor parameters are navController2, mutableState and mutableState2. The second argument of invoke is obj2, even though it is cast straight to NavBackStackEntry. At the call site, swapping the code and name states would look fine. That risk is real because both states have the same type, so the compiler cannot catch a mix-up. I'll name each constructor parameter after the field it fills. I'll name the invoke argument navBackStackEntryObject, in line with the existing scopeObject, composerObject and changedObject.

Only names change. Argument order, the casts, the super(4) arity and the body of invoke stay the same, so behaviour cannot shift. I'll apply the same renaming to the sibling lambdas, such as SearchCouponRoute, PaymentInputHandler and CheckoutNavGraph, so the set reads consistently. A test probably isn't needed beyond checking that the project still compiles. If a test is added, it should pin down that codeState and nameState still get the right values when a payment method is picked.